On the work-station order list, several things go wrong once you move beyond the first page. A failed or empty "load more" skips a page on the next attempt, and after a failure the load-more footer keeps spinning. Pull-to-refresh leaves old checkbox selections behind even though the rows they pointed to are gone. Coming back to the app reloads this tab even when it is not the one on screen. A confirm error can show the attendance-warning dialog based on an earlier reply. Paging, selection and error handling should reflect only the current state.

Paging here is a counter. The load-more handler runs `pageIndex++` and then requests that page. The success handler uses `pageIndex == 0` to choose between replacing the list and appending to it. When a later page comes back empty, the code shows a toast and returns, but `pageIndex` keeps its incremented value, so the next scroll asks for the page after it. The error handler never touches `pageIndex` and never calls `workStationAdapter.completeLoadMore()`. A failed load-more therefore skips a page and leaves the footer in its loading state.

I considered moving the increment so it only happens after a successful response. That would break the `pageIndex == 0` check, which has to see the requested index when the response arrives. So I'll keep the pre-increment and undo it when the page does not land. The empty-page branch can just step `pageIndex` back. The error path cannot tell a failed refresh from a failed load-more, so I'll add a `loadingMore` flag. It is set alongside the increment and cleared on both success and error. On error, I decrement only when the flag is set and `pageIndex > 0`. A failed refresh at page 0 then leaves the counter alone, and the index can never go negative. The error path also gets `completeLoadMore()`, which the success path already calls.

Selection is a second problem. When page 0 arrives, `mListBeen` is cleared and the select-all checkbox is reset, but `mSelectData` keeps references to beans that are no longer displayed. Any later batch action would then include orders the user cannot see. Clearing `mSelectData` in the same branch keeps the selection tied to the visible list.

The existing comment on `onResume` says `isVisibleToUser` is only ever set to true. That means every tab that has been shown once reloads page 0 on each resume, even when another tab is on screen. I'll assign the field from the incoming hint inside `setUserVisibleHint`, so it follows the latest value. Only the page the user is actually looking at should refresh on resume. That override can run before `onCreateView`, but assigning a boolean there is harmless.

`requestError` for the account-confirm call branches on `mAccountCorderCode`. According to its comment, the field is never reset, so a stale "BATCHCONFIRM" from an earlier reply can trigger the attendance dialog for an unrelated error. I'll set it to null right before each `getAccountCorderData` call: the first request with "0" and the retry with "1". The branch then only sees a code written for the current reply. Separately, `onDestroy` releases only `model`. `payPyViewModel` and `mAccountCorderViewModel` should be released the same way, with null checks, since they may never have been created. Their `onDestroy` implementations still need a quick look to confirm they tolerate being called there.

Tests should check the following. After a failed load-more, the next load-more requests the same page and the footer is stopped. After an empty later page, the next request repeats that index. A failed refresh at page 0 leaves `pageIndex` at 0. A refresh empties `mSelectData`. Resuming while the hint is false triggers no reload. An error reply that follows an earlier BATCHCONFIRM reply does not show the attendance dialog.